The Kid Zone first-run notice keeps coming back on every launch if the user closes it with Back or by tapping outside it. Only the OK button marks it as seen. Closing it any way should count as having read it, so it stops reappearing.

Today KidZoneActivity shows an ItemMenuDialog whenever "key_first_running" is true in the prefs. The OK button's FirstRunDismissListener commits false for that key and dismisses the dialog. A cancel, from Back or a tap beside the dialog, goes through no listener, so the flag stays true and the notice returns next time. I could clear the flag as soon as the notice is shown, but then a crash or kill before the user saw it would lose it. So I'm letting FirstRunDismissListener also implement DialogInterface.OnCancelListener. On cancel it commits the same false value synchronously. It doesn't call dismiss, because a cancel already closes the dialog. The activity then builds one listener and registers it both on the OK view and through notice.setOnCancelListener.

The test in KidZoneTest resets the flag to true and sets up the activity. It cancels the resulting notice and idles the main looper so the cancel callback runs. Then it sets up a fresh activity and asserts that getLatestDialog() is still the cancelled notice, meaning no new notice appeared.